The expand-on-pre-draw hook and its base behavior use opaque names: a state field called `a`, a callback called `s`, and a constructor parameter called `i`. Whoever reads the pre-draw check cannot tell what it compares or calls. The code should say what it means, with no change in behavior, so that it can be maintained safely.

Right now `ExpandOnPreDraw` keeps the state it was built with in `targetState`. The constructor argument feeding it is named `i`. In `onPreDraw` the listener removes itself, then compares `behavior.a` with `targetState`. If they match, it calls `behavior.s(...)` with the target cast to View, the child view, `target.isExpanded()`, and false. It returns false in every case. The logic is fine. The names are the problem, because `a` and `s` hide that one field is the last applied state and the other method is the expanded-state-change callback.

I'll rename the field to `currentState`, the abstract method to `onExpandedStateChange`, and the constructor parameter to `expectedState`. The rename has to cover the abstract base and this listener together. Every subclass that overrides `s`, and every other place that reads or writes `a`, probably needs the same rename too, so I still need to search for them. Behavior stays exactly the same: same comparison, same arguments, same return value. A test should check that the callback fires only when the states match, gets animated=false, and that the method returns false.